Once a failed connection switches the app to asynchronous status sending, it stays that way even after every queued status log has uploaded. Later statuses keep being queued instead of sent directly. Once the backlog is empty, the app should return to sending statuses directly.

Today uploadOrderStatusLogs walks the unsynced status logs. It posts each one, marks it synced on success, and when one fails it logs the error, sets the result to false and carries on with the rest. Nothing in it touches the STATUS_ASYNC preference. So after a connection failure has set async mode, a successful catch-up upload leaves the app queuing statuses indefinitely. After the loop, I'll re-query getUnsyncedStatusLogs. If nothing is left, I'll set STATUS_ASYNC back to false. I'm not keying this off the success flag. A log stored while the upload runs, or one that failed, would still be pending, and re-checking the database covers both cases.

The test for failing the connection and uploading later via job 11 should assert that the preference reads false after the upload. It should then push a further status, VEHICLE_STORED, through the dialogs and check that it reaches the backend. That direct path also sends targets with the assignment, which probably needs the Target handling in DataStore.